Several Robolectric test classes each carry their own copy of the code that taps a list item by its visible text. The copies have drifted. One ignores the scroll offset, and one keeps looping after a match. The tests should share one correct way to do this, so a fix applies everywhere.

SmartAlarmTest has a private clickItem that walks the ListView. It reads each item's title when the item is a Preference, or its string form otherwise. It clicks the child at i minus getFirstVisiblePosition, idles, and fails with "no item" when nothing matches. SettingsTest's choose does the same but clicks getChildAt(i) with no scroll offset. MainScreenTest inlines a loop that compares toString, keeps going after a hit, idles once at the end, and never fails when the item is missing. That last case could hide a renamed menu entry.

I'm moving the SmartAlarmTest version, which is the most correct, into TestSupport as a public static clickItem. There it is a plain static import for the other tests, and I don't add a new base class. The Preference title check stays, so preference screens, dialog choices and context menus all work with it. SettingsTest and MainScreenTest then switch to it. A ListView that is scrolled should still hit the right child, and a missing label should throw.